The list interactors name their integer request parameter `event_tag`. That name is misleading. The value is not an event or a tag. It is an opaque code that the caller passes in and gets back unchanged in `loadedListener.onSuccess`, so the caller can tell which request the result belongs to. It also sits next to `requestTag`, a different thing, which makes the pair easy to confuse.

Please rename the parameter across the interactor implementations so its purpose is clear from the name. The renamed versions must behave exactly as they do today.

In the cup integral interactor, `getCommonListData` always forwards to `getCommonListDataByPage` with page 1. When online, that method queues a `GsonRequest`. Its response listener wraps the map in a `ResponseHashListEntity` and calls `loadedListener.onSuccess(event_tag, entity)`. When offline, it posts a runnable with a delay of 2 * 1000 ms that calls `test(requestTag, event_tag)`. `test` builds the fake groups and reports them with the same integer.

In every path the integer is never inspected. It is only echoed back to the listener. That is the behaviour of a request code, not an event tag. Having `requestTag` and `event_tag` side by side invites people to mix them up, even though `requestTag` is a separate string that the request path probably uses for cancellation.

I want to rename `event_tag` to `requestCode` throughout, including the private `test` helper. The alternative is to keep the name and explain it in Javadoc, but a comment drifts, while the name shows up at every capture site inside the anonymous callbacks.

Parameter names are not part of a Java override signature. So the interface methods in `CommonMoreListInteractor`, `CommonListInteractor` and `CommonListInteractor2` don't strictly need to change. They probably should be renamed too for consistency, and I'll check them.

The same rename has to happen in the sibling implementations: the cup PvP, both leagues integral variants, competition match number, and China integral. In `LeaguesIntegralListInteractorImpl`, a Javadoc sentence mentions `event_tag` by name and needs updating. The listener side likely uses the same name for its first `onSuccess` argument. That is worth a look, though renaming it is optional.

The parameter stays `final` wherever an anonymous `Response.Listener` or `Runnable` captures it. Otherwise the code would not compile on older Java targets.

This is a pure rename, so there is no new behaviour to test. A useful test would still pin down the existing contract. Whatever integer is passed to `getCommonListData` or `getCommonListDataByPage` must arrive unchanged as the first argument of `onSuccess`. That holds on the online path and, for the cup integral interactor, on the offline path after the delay. In that offline case the entity should hold 5 groups of 20 rows. Rank 1 should have 190 points, rank 20 should have 0 points, and every row should have goals 20 and fumble 10.